The WebChromeClient for the main screen is hard to read and review. It copies the activity into a local alias and casts binding fields to ProgressBar and TextView that already have those types. It passes bare numbers for view visibility and Toast duration. Its callback names, such as valueCallback2, say nothing about their role. This makes the progress and file-chooser logic easy to misread. I want the class cleaned up so its intent is plain at a glance, and its behavior kept exactly as it is now. The sibling WebView classes should get the same treatment.

AppWebChromeClient does two jobs now. onProgressChanged skips the progress UI while activity.isOffline is set. For progress from 1 up to but not including 100, it makes the progress bar visible, sets its progress, and writes the percentage text. For 0 and 100 it hides the bar and writes "100%". Separately, at 85 or more, it calls hideSplash and hideLoadingOverlay whatever the offline flag says. onShowFileChooser answers any pending callback with null and stores the new one. It builds an intent from the params or falls back to MainActivity.createFileChooserIntent. It then launches a chooser through fileChooserLauncher. On ActivityNotFoundException it clears the callback, shows a toast and returns false.

None of that is wrong, but it reads poorly. Each method starts by copying the activity field into a local named mainActivity and then uses only that local. Visibility is set with 0 and 8 rather than named constants, so a reader has to remember which is VISIBLE and which is GONE. The Toast duration is a bare 0. The progress views are cast to ProgressBar and TextView even though the binding fields are probably already declared with those types. I need to check the ActivityMainBinding declarations before dropping the casts, because a field typed as plain View would stop compiling on setProgress or setText. The parameter valueCallback and the local valueCallback2 hide which one is the new request and which is the stale one.

My plan is to keep the structure and every branch as it is and only make the intent visible. I will use the activity field directly and drop the alias. I will replace 0 and 8 with View.VISIBLE and View.GONE, and 0 with Toast.LENGTH_SHORT; these are the same values, so behavior does not move. I will rename the parameter to filePathCallback and the stale one to pendingCallback. I will inline the launcher local and name the chooser intent chooserIntent. I could also fold the five repeated binding null checks into one, which the code rather invites. I am leaving them alone on purpose. Each one rereads activity.binding, and merging them is a change in shape that deserves its own review. Keeping them keeps this edit purely mechanical.

I have to watch the edge cases the comments describe so nothing shifts during the rewrite. Both 0 and 100 must still land in the else branch. The `progress >= 85` check must stay outside the offline guard. The pending callback must still get null before it is replaced. The fallback to createFileChooserIntent must still cover both a null intent and an exception from createIntent. The ActivityNotFoundException path must still null out activity.fileChooserCallback before returning false.

Other things have to change along with this. The imports for ProgressBar, TextView and ActivityResultLauncher become unused and go. android.view.View comes in. The sibling classes AppWebViewClient, UiUpdateTask and BackNavigationCallback use the same cast and magic-number style, and the first two also use the alias, so I will clean them the same way. BackNavigationCallback passes a raw numeric resource id to Toast, which should become R.string.press_back_again. That means importing the app's R class, and I need to confirm the string resource exists under that name. AppWebViewClient's parameters named str get real names too.

Because this is meant to change nothing, tests should pin the current behavior. With progress 42 and not offline, the bar should be VISIBLE at 42 with text "42%". Progress 0 and 100 should give GONE and "100%". While offline, progress 90 should leave the bar untouched but still hide the splash and loading overlay. For the chooser, a second request should send null to the first callback. When no activity resolves the chooser, the method should return false with the stored callback cleared.